Several export formats produce wrong or missing results. For a row whose mode is not in the mode map, the CBR and EDI exports reuse the signal report and exchange from the row before. On the very first row there is no earlier value to reuse. A date written with a one-digit day, such as 5.12.2024, is not read as day-first. A row with an unrecognised date shape inherits the day and year of the previous row. When the filter is invalid, Main does not reliably get told that the export failed. Every row should be exported only from its own data, and Main should always get the finish report.

The row loops keep state from one row to the next when they should not. In the CBR writer, _tmprst is filled only when the mode byte from _mode_map is 1 or 2. For any other mode the array from the previous row stays in place, and on the very first row it is null. The EDI writer has the same problem with its two report fields. The date parser has the same problem too. _vardate is created once for the whole run and never cleared. So when the first part of a split date has a length the switch does not handle, day and year stay as the last good row left them.

The fix for the reports is to reset _tmprst right after the mode lookup, before the mode-specific split can overwrite it. I could add a default branch to the mode switch instead, but resetting first is simpler and covers every path. The empty values have to match each format. CBR uses fixed-width columns, so its blanks must be padded strings of the column widths: four spaces for the report and twelve for the exchange. That keeps the line layout the same as a normal row. EDI is separated by semicolons, so two empty strings are right there. For the date, I clear _vardate each time a new row's _varstr is taken from _liste_in. Then an unrecognised date becomes empty instead of a copy of the row before.

The date switch currently matches only lengths 2 and 4. A one-digit day such as "5" in 5.12.2024 is a normal day-first date, so I add length 1 as a third value. It must reach the same day-first branch as length 2. switchObjectToInt gives back the index of the match, so length 1 returns 2. Both places need updating: the state machine checks dateFormat != 0 && dateFormat != 2 before the year-first test, and the other switch lists case 2 together with case 0. Lengths other than 1, 2 and 4 still fall through and now leave the date empty. The zero-padding of the day still needs a look, because the expected output is 05/12/2024 and 20241205.

The finish report is raised through CallSubNew, which runs Export_Fertig at once, from inside the export's own state machine. On the failure path, such as a filter that does not parse, this probably runs while the sub is still unwinding, and Main does not receive the result it expects. CallSubDelayed puts the call in the queue and runs it after the current code finishes. That is the usual way for a service to report to an activity. I change it in both exporters that raise it.

In the SQL path, if the export throws, _m is still the empty map, so Get returns nothing for "Count" and "Error". Converting that into a number is probably what fails, or it at least gives a meaningless count. GetDefault with 0 makes both counts fall back to zero. I also update the comments so they describe the new behaviour.

The tests should check that a mode missing from the map, such as FT8 on the two rows around an SSB row, gives blank report and exchange columns in CBR and empty fields in EDI. The row between them must stay correct. Another test should check that 5.12.2024 comes out as 05/12/2024 in GMA and as 20241205 in ADIF. The last should check that an invalid filter reaches Main with varFehler=true for both CSV and EDI.